The view-binding and ButterKnife code looks up view IDs through R.ViewIds, while the rest of the project refers to view IDs as R.id. These references need to use R.id throughout so that the ID lookups match the generated resources consistently and the code builds cleanly.

In this binding class, bind runs three lookups in a labelled missingId block: account_container, history_container, then title_bar. Each one assigns id before calling ViewBindings.findChildViewById and breaks out on null, so the reported missing view is the earliest absent one. The problem is only the namespace, since every id comes from R.ViewIds rather than R.id. The fix is a straight rename to R.id.account_container, R.id.history_container and R.id.title_bar. The lookup order, the casts to ConstraintLayout and TitleBar, and the break-on-null flow stay the same, so which view gets reported does not change.

The same reference shows up across many binding classes, ButterKnife @BindView annotations, and their _ViewBinding helpers. Some files import R.ViewIds directly, and those imports have to go. I still need to grep the remaining files for ViewIds so none is missed. A test should check that inflating each layout binds without error and that a missing view still reports its own resource name.